The family-sync request helpers take their flags as unnamed booleans, `z` and `z2`. At call sites and in the body you can't tell which flag does what. I want these parameters to have descriptive names so the code reads clearly, and I want behaviour to stay exactly as it is.

Right now `familySyncCacheRequest` takes a boolean `z` and passes it as the first argument to `familySyncNetworkRequest`, with `false` hard-coded as the second. `familySyncNetworkCoroutine` takes `z` and `z2` and forwards both in that order. The names say nothing. From how they are used, the first flag probably controls caching and the second whether the request parameters are used. So I'll rename them `cache` and `useParams`. I'm only renaming: the dispatcher switch, the argument order, the hard-coded `false`, the rethrow of `CancellationException` and the catch-all for other throwables all stay as they are. The same cleanup is happening elsewhere, for example the generic `obj` and `paramInt` names in the web view class.

One thing to check first. Kotlin callers that pass these arguments by name (`z =`) would break after the rename, so I need to grep for named-argument uses. Positional callers are unaffected. No new test is needed beyond confirming the build compiles and the existing sync behaviour still holds.